The download `enqueue` methods in ImageBinding have parameter names that don't match what they do. The argument called `title` is really the file name on disk, `description` becomes the download's title, and `mimeType` becomes its description. Anyone reading or calling these methods has to trace through the body to know what to pass. Please give the parameters names that say what they are, with no change in behaviour for existing callers. While there, replace the single-letter cursor variables in the query helpers with readable names. Nothing callers see at runtime should change.

Right now the seven-argument `enqueue` takes `request, title, description, mimeType`. It parses `request` into the Uri for `DownloadService.Request`, and it uses `title` for three things: to build the `File` under `getNeptuneDownloadDir`, to delete any existing file there, and to set the destination. It passes `description` to `setTitle` and `mimeType` to `setDescription`. The names are wrong by one position. Nothing is broken at runtime, but a caller who passes what the names ask for gets the display text used as a filename. That misleading naming is the whole problem.

I want the fix to be a pure rename: `url, fileName, title, description`, in the same positions. One alternative is to reorder the parameters so the existing names become correct, but that would silently change the meaning of every positional call site. Another is to leave the names and add comments, but that keeps the trap in place. Renaming keeps the signature's types and order the same, so callers and the `@Override` relationship stay valid. The declaring interface or superclass probably has the same misleading names, and I'll check whether it should get the same names. The six-argument overload needs the same treatment: its fourth parameter is really the title, and the `StringDecoder.decode("")` value it forwards lands in the description slot. So it becomes `url, fileName, title` and forwards in the same order as today.

The two query helpers (the one that reads a string column into a Uri path, and the one that reads an int status with a default of 16) use `c` for the cursor. I'll rename it to `cursor`. The null check, `moveToFirst`, the column lookups and the `close()` in `finally` all stay as they are. The same cleanup applies to SearchWebView's `atts` and `valueString`/`m`, which go with this change.

Because behaviour is meant to stay the same, a test should pin the mapping with distinct strings for each argument. It should check that the destination file is named after the third argument and that an existing file with that name gets deleted first. It should also check that the request title is the fourth argument and the description is the fifth, and that the network type is 2 when `onlyWifi` is set and 1 otherwise. The visibility should be -1 when `isShowToast` is false and 2 when it is true. For the six-argument overload, the test should check that it forwards `url`, `fileName` and `title` unchanged, with the decoded constant as the description.